The storage-permission and ad-handling code relies on bare magic numbers: 0 for a granted permission, 33 for the Android version, 4 for the ad interaction type. Replace them with named platform or SDK values so readers don't have to rely on comments, while keeping behaviour the same.

In checkStorageAndDownload, hasWriteStoragePermission starts at the literal 0. A comment explains that 0 equals PERMISSION_GRANTED, so on TIRAMISU and later, where the check is skipped, the download branch runs. The version check here already uses Build.VERSION_CODES.TIRAMISU, so only the 0 remains. I will initialise it with PackageManager.PERMISSION_GRANTED and shorten the comment. PackageManager is already used in the comparison in the sibling code, but its import in this file still needs a look.

The same pattern appears in HeaderActivity.requestDownload and PaperActivity.checkPermissionAndApply. Both use 0 and a raw 33, and I'll change them the same way. WallFragment compares interactionType to 4, and TTAdConstant.INTERACTION_TYPE_DOWNLOAD should replace that, which needs an import. Behaviour should not change. A test should pin down that the download path still runs directly on API 33+ and that the permission request still fires below 33 when the permission is denied.